SyncTest wraps a single Robolectric call, draining the main looper, in a private one-line helper that spells out fully qualified class names. It is a small readability nuisance. The test should make that call directly with ordinary imports, and its behaviour should not change.

Right now the device-sync test calls a private static shadowIdle(), which does one thing: it runs org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() with fully qualified names. It has one caller, where the preference listener has to queue the device request before bit6.sync() runs. The indirection hides what is actually going on, which is draining the main looper, behind a name that says less than the call it wraps. The inline qualified names also don't match how the rest of the file uses imports.

I'll add a static import of Shadows.shadowOf and an import of android.os.Looper. Then I'll call shadowOf(Looper.getMainLooper()).idle() at that one spot, keep the explanatory comment, and delete the helper. I won't keep the helper and just tidy its imports, because with a single caller it adds nothing. Behaviour stays the same: the same looper is idled at the same point, so the existing await on the device count and the assertion on the sync stamp still pin down the ordering. No new test is needed.